HeaderFooterAdapter calls into its collaborators through single-letter methods such as f, c, j and b. Call sites like EmptyViewHolder.f(header) or adapter.j(...) say nothing about what they do, which makes the header/footer wrapping, binding, removal and position lookup hard to follow and risky to change. These calls should use descriptive method names, and the adapter's behaviour should stay exactly as it is.

Right now the delegate wraps the header or footer view with EmptyViewHolder.f. It binds a row through holder.c(holder, sPos) inside a try/catch that logs and swallows failures. It removes items via adapter.j(dataToAdapterPosition(...)) and resolves sub-positions with adapter.b(this, adapterPosition + viewCount(header)). The logic is sound, but a reader has to open each target class to learn what a call does. I'm renaming the targets to create, onBindViewHolder, removeItem and getSeizePosition so the names state their purpose. I'm not wrapping each opaque call in a local helper, because that would leave the unclear names in place everywhere else they are used.

The renames have to be made on the declaring side too: EmptyViewHolder, BaseViewHolder and the owning adapter type. Every other caller of f, c, j and b needs updating as well, and I still need to search the project for them. I also need to check that the new names don't collide with overloads that already exist. One example is an existing removeItem on the adapter class with a different signature, since that would change which overload is picked. Every branch keeps its behaviour: headerType is still checked before footerType, bind errors are still only logged, and a null SeizePosition still maps to 0. A test should confirm header and footer view holders are created, that a throwing bind is swallowed, and that the position lookup still returns 0 on null.